The message centre badges do not build because the presenter calls request methods on the request manager under names that no longer match what it provides. Alarm-log counts and device-notify badges need to load again, consistent with how other alarm screens call the request manager.

Today the message centre presenter asks the request manager for getAlarmLogsNum with the account and getDeviceNotifyList with an observer. The request manager's method names are being settled across the alarm area. PushSetActivity moves from setMessagePush2 and getMessagePush2 to setMessagePush and getMessagePush. The project warning-log screens move to getAllProjectAlarmLogs and getOneProjectAlarmLogs. So this presenter has to call the names the manager really exposes, which are probably getTotalAlarmLogsNum and getDeviceNotify. I am not adding new presenter logic or a wrapper here. The callers simply follow the manager's names.

The callback bodies stay as they are. Success only updates the badge while a view is attached, and a null bean or list still turns into an empty list that hides the badge. I still need to check that the renamed methods take the same parameters and return AlarmLogsNum and DeviceNotifyBean. A test should confirm that both badges still update from these responses and that a null device-notify response still hides its badge.